The dialog listener callbacks name their parameters arg0 and arg1, so the calls into Host say nothing about which argument is the dialog and which is the clicked button. The parameters should be named for what Android passes, so the handlers read clearly and are easier to maintain.

In JsResultClickListener, onClick takes arg0 and arg1 and passes both unchanged to Host.confirmJsAlert, Host.confirmJsConfirm or Host.cancelJsConfirmButton, depending on kind. The bare names hide that the first is the DialogInterface and the second is the index of the clicked button. I will rename them dialog and which, matching the terms of the Android OnClickListener interface. Only the parameter names change. Dispatch and the default branch stay as they are.

The same naming runs through the sibling listeners: TabClickListener, PromptClickListener, DialogClickListener, PermissionClickListener, and the cancel listeners, where the single argument becomes dialog. Where a class copies kind or target into locals such as k and t first, I will read the fields directly. They are final-style stored values, so nothing is gained by copying them. HostSupplier gets the same cleanup.

Behaviour should not change at all. Tests for each kind should check that the right Host method receives the same dialog and which values.